The form-field comparators used by the request interceptor, along with its static helpers a, b and c, have meaningless names (RequestComparatorA/B/C). Readers can't tell which orders by name, value or encoded name without opening each one. Rename them so their purpose is clear, keeping ordering behaviour identical.

MyRequestInterceptor sorts FormBody field indices twice. First it orders them by name and then by value, and rebuilds the body from that order. Then it orders the rebuilt body by encoded name to produce the string it signs. Each comparator is a thin class that captures the FormBody and forwards to a static helper on the interceptor's companion: a, b or c. Only the Chinese doc comments say what each one compares. I'll rename the helpers to compareNames, compareValues and compareEncodedNames, and the classes to FieldNameComparator, FieldValueComparator and EncodedNameComparator. That way the thenComparing chain in intercept reads as what it does. Folding the classes into lambdas would also work, but keeping named classes keeps the renaming mechanical and leaves the behaviour alone.

Everything that references the old names has to follow: the interceptor and this test, plus anything else that probably uses them. The test should keep its expectations unchanged. By name, "é" sorts after the ASCII names, and equal names keep their order. By encoded name, "%C3%A9" comes before the letters. Those cases show the renames altered nothing.